Colours and dimensions in this mapper, and in several Compose components, are referenced as bare integer literals such as 2131099787 instead of named resources. Nobody can tell which colour or size is meant. The literals also break when resource IDs are regenerated, for example after adding a resource. The references should point to the real named colour and dimension resources so they stay correct and readable.

In `InfoEmployeeDecorator`, `toIconModel` falls back to the literal 2131099787 when `iconColor` is missing. `getTextColor` returns 2131099784 or 2131099785 depending on `isHighlighted`. The image border chooses between two hard-coded colour/stroke pairs depending on whether the `MARKED` style is present. These integers only match the generated IDs of one particular build. Any change to the resource set can shift them and silently give the wrong colour or a crash. The fix is to import `com.quavodex.ses.scspt.R` and use the symbolic constants: `icon_default_color`, `employee_highlight`, `neutral_secondary`, `error_indicator` with `line_thickness`, and `border_subtle` with `border_width`. I'm not adding a lookup table or a theme wrapper, because the callers already expect plain resource IDs.

The same literals recur in other components. 2131099771 is `border_subtle`, 2131166134 is `border_width`, and 2131166136 is `line_thickness`. I'll replace them consistently in the day selector, the status group row and the block container, and probably in further files, so every place maps a literal to the same name. The behaviour logic stays the same, including the `MARKED` check and the fallback when `iconColor` is null. A test should assert that the decorator returns the expected `R.color` and `R.dimen` constants for highlighted versus normal text and for marked versus unmarked borders.